The bottom navigation in MainActivity keeps its three tab buttons in fields called tabRadio1, tabRadio2 and tabRadio3. The names say nothing about which screen each tab opens. Anyone reading the page-sync or click-handling code has to cross-check positions to know which tab is which. Since the tabs are the home, study and profile pages, the fields should carry those names so the code reads for itself. Tab behaviour, layout ids, icons and page order must stay exactly as they are. This is a readability cleanup only.

MainActivity holds three public RadioButton fields, tabRadio1, tabRadio2 and tabRadio3. initViews binds them to R.id.rb1, rb2 and rb3. It gives each one a compound drawable with 60x60 bounds and registers the activity as the click listener. onCreate checks the first tab at start. The page-scroll-state callback, on SCROLL_STATE_SETTLING, reads viewPager.getCurrentItem() and checks the matching button. onClick moves the pager to the chosen item and updates the checked states. Every one of these places speaks in numbered names, so the reader has to keep the position-to-screen mapping in their head.

The trouble is only naming. The numbers add nothing over the view ids, which are also numbered. The screens behind positions 0, 1 and 2 are home, study and profile, so I rename the fields homeTab, studyTab and profileTab. I could also rename the layout ids rb1 to rb3 or the selector drawables. That would pull resource files into what should be a one-file change. onClick also switches on those ids, so the edit would spread further. I leave resource names alone.

I also considered a RadioButton array indexed by page, which would collapse the switch statements. That changes control flow rather than names and is harder to review as a no-behaviour change. A rename keeps each statement the same and lets a reviewer confirm correctness by reading each old name against its new one.

Both switches have an unusual shape, and the rename must keep it. In the settle handler and in onClick, cases 0 and 1 (rb1 and rb2) check and uncheck the first two buttons, then break. That falls through to a trailing call that unchecks the third button. Case 2 checks the third button and returns early, and default returns without touching anything. So the trailing setChecked(false) must become profileTab, not studyTab, or the third tab would stay lit after leaving it. I'll map each name carefully: tabRadio1 to homeTab, tabRadio2 to studyTab, tabRadio3 to profileTab. That includes the initial setChecked(true) in onCreate, which must stay on homeTab.

The fields are public, so other classes might reach them. A fragment could toggle a tab through the activity, for example. I still need to search the project for tabRadio1, tabRadio2 and tabRadio3 outside this class before renaming. The file also imports java.lang.reflect.Field. I need to check what that is used for and make sure nothing looks these fields up by name as a string, since the compiler would not catch that. If the search turns up nothing, the change stays within this one file.

Behaviour should not move at all, so tests should pin down the existing tab behaviour. On launch the home tab is checked and the pager shows item 0. Tapping each tab sets the pager to 0, 1 or 2, and exactly that tab is checked. Swiping between pages and letting them settle checks only the tab for the current page. The profile tab in particular must be unchecked after moving from it to home or study. A build that compiles with no leftover references to the old names covers the rest.